The menu screens still depend on the old empty-state binding from the base module, and the search screen's handler methods have been renamed. MenuSearchActivity.ClickHandler now exposes onBack and onClearHistory in place of backClick and deleteHistory. As a result, the generated bindings for the menu search activity and the menu fragment no longer line up with the layouts and handler they bind to. The bindings should use the shared app.ui.binding3.ImageTextBase for the included empty layout and call the renamed handler methods. The back and clear-history buttons and the empty view must keep working as before.

Today ActivityMenuSearchBindingImpl holds the included empty view in mboundView6, typed as com.ch999.soldalin.base.databinding.LayoutEmptyTopBinding. It casts bindings[6] to that type and registers it with setContainedBinding so it rebinds through the parent. The two click listener holders, OnClickListenerImpl and OnClickListenerImpl1, forward to handler.backClick and handler.deleteHistory. The listener objects are created once and reused, with only the handler value swapped in executeBindings.

The need comes from two sides. The included empty layout is now backed by app.ui.binding3.ImageTextBase. The handler in MenuSearchActivity has been renamed to onBack and onClearHistory. If either side stays stale, the project fails to compile, or the cast of bindings[6] fails at runtime. FragmentMenuBinding and FragmentMenuBindingImpl include the same empty layout, so they get the same type swap: the public layoutEmpty field, the constructor parameter, the cast in the Impl constructor, and onFieldChange/onChangeLayoutEmpty.

I'll make the narrow change. I'll retype the field and its cast, and point the two onClick bodies at the new method names. I'll also update the comments about what each listener reads, so they don't mislead. I'm deliberately keeping the generated field names mHandlerBackClick... and mHandlerDeleteHistory... and the class names OnClickListenerImpl and OnClickListenerImpl1. Renaming them would touch many more places for no behavioural gain. The mismatch between field names and method names is only cosmetic. setContainedBinding still receives the view in bindings[6], so ImageTextBase presumably has to be a ViewDataBinding. I still need to check that, along with anything else that references LayoutEmptyTopBinding or the old handler names, such as layout XML android:onClick expressions, the ActivityMenuSearchBinding base class, and any other screens including this layout.

A test should inflate the search activity and confirm that bindings[6] casts cleanly to ImageTextBase. It should then set a ClickHandler and check that tapping back calls onBack and tapping clear calls onClearHistory, each with the clicked view. For the fragment, it should confirm that layoutEmpty is an ImageTextBase. It should also confirm that a BR._all notification from it still marks the binding dirty, while toggling isEmptyData keeps showing the empty view.